Inside TeamCityTestsBuilder, the private helper that checks whether a test ID is suppressed has "suppressed" misspelled in its name. Please fix the spelling so the code reads correctly and is easier to search, without changing how suppressed tests are reported or run.

Right now the test runner inside TeamCityTestsBuilder calls `getDescription()` and then a private helper, `testIsSupressed`, with the notifier and the description. If `options.getSuppressedTests()` contains `testKey.toString()`, the helper fires `fireTestIgnored` and returns true, and the run returns before `fireTestStarted`. The only fault is the misspelled name. It makes grepping for "suppressed" miss this spot, and it does not match `getSuppressedTests`, which is spelled correctly. I'm renaming it to `testIsSuppressed` and updating its one call site in the same class.

Because the helper is private, it probably has no callers outside this class. I'll still search the project for the old spelling so I don't miss any in comments or in other builders. I'm leaving the German trailing comment alone, since translating it is a separate task. Behaviour stays exactly the same, so no new test is needed. The existing tests for suppressed IDs should still show those tests as ignored and never started.